In the item tests, the Firefire spawned from its item is only checked for position and for consuming one item. Its maximum health and mob category are not checked, so a mis-registered entity could still pass. The prune test also asserts that eating fails on a full stomach, which it should not assume. The tests should pin down only reliable behaviour.

Today pruneIsEatenAndBloodBottleIsDrunkLeavingAGlassBottle first uses the prune on a fresh player and expects InteractionResult.FAIL. Only after lowering the food level to 10 does it expect CONSUME. That first expectation ties the test to whether the prune can be eaten when the player is not hungry. I don't want the test to rely on that, so I'll drop it. The part that matters stays: a hungry player eats the prune, and the stack shrinks. Other test classes are being trimmed of shaky or incidental assertions in the same way, so this fits.

The Firefire test places the entity one block above the clicked block at (3, 64, 3) and checks that one item is used. Nothing beyond the cast to FirefireEntity checks what kind of entity came out. I'll assert that m_21233_, the maximum health, is 20, and that its type's category is MobCategory.MONSTER. A wrong attribute setup or spawn category would then fail here and not only in the game. This needs the MobCategory import. Both values should be confirmed against the entity's registration and attribute code before I fix them in the test.